The enemy update loop in the game canvas is very hard to follow because its per-enemy locals have misleading names. Variables named after a "stage" actually hold the player-contact point and the bullet hit box. One called a radius is really the hit box width. One called health is really the tile type the enemy switches to when shot. One called port decides whether the shot enemy gets knocked upward. The level-number position in the HUD has the same problem. I want these renamed to say what they hold, with the game behaving exactly as it does now.

Each pass of the enemy loop sets up a few locals. Two of them, `stageOver` and `stageOver2`, start at -1. Each enemy branch sets them to a point near the sprite's centre. Later code checks that point against the player: `scrollX + 7` must be within 6 of it horizontally, and `playerY + 24` / `playerY + 8` must overlap it vertically. So these two are a contact point, X and Y. The turret-like branch sets `stageOver` back to -1 when `enemies[i + 6]` is non-zero, and that turns the contact check off. This sentinel role needs to stay clear under the new names.

The second group is `stageX`, `stageY` and `stageRad`. Together they describe the box that bullets are tested against. A bullet's `+ 7` point must lie between `stageX` and `stageX + stageRad` horizontally, and between `stageY` and `stageY + 16` vertically. `stageRad` is therefore a width, not a radius. It is set to 16 or 32, and the height stays fixed at 16. I'm renaming these to `hitX`, `hitY` and `hitWidth`. The `>= 0` guard on the hit check keeps working the same way, because the -1 defaults are unchanged.

`addHealth` is written into `enemies[i + 2]` when a bullet connects. That slot is the tile type, so the value is the sprite or state the enemy turns into (132, 135, 137, and so on). `hitType` describes it honestly. `port` only decides whether `enemies[i + 3]` is set to -6. That is probably an upward kick, so the enemy bounces away after being shot, and `bounces` captures that. `stageX2` in the HUD is the x position where the level number is drawn, so it becomes `levelX`. `dashX` is then computed from it.

I'm considering going further and grouping the hit box and contact point into small objects or helper methods. I'm rejecting that. This code runs every frame on a constrained canvas that calls `System.gc()` on contact, and adding allocations or restructuring the branches raises the risk of changing behaviour. A rename touches only identifiers. Every assignment, comparison and constant stays the same, including the `- 1` offsets in some branches and the `openY` / `sprY` choice.

To get this right, every occurrence of each old name must change, including the bullet loop and the final player-contact condition, with nothing left behind. I also need to check that the new names don't shadow or clash with any field or other local in this method. In particular, I need a look for an existing `hitX`, `levelX` or `bounces` in scope. A leftover old name would fail to compile, which is helpful. A shadowed field would compile silently and read the wrong value, which is the real risk.

For verification, the code must compile with no remaining references to the old names. The game must behave the same. Shooting each enemy kind should award the same points and switch it to the same tile type. The bouncing kinds should still get their upward kick, and the non-bouncing variants (142, 147, 162) should not. Player contact should trigger at the same distances, and the disabled-contact case should still be ignored. The lives/level HUD should draw the level number and dash in the same spots. A replay of a short scripted input sequence should give the same score and enemy array.